JsonHelper's request entry points (requestWithTimeout, load, toLiveData) accept their callback typed as the opaque rf.l_2. They should accept Kotlin's standard one-argument function type, so callers and other modules can pass ordinary lambdas and function objects without depending on an unclear internal alias.

Right now requestWithTimeout takes an rf.l_2 callback. It wraps that callback in a FetchCoroutine and hands it to Ef.d_2.t on the W_2.c dispatcher with 5000L, returning a LiveData. load and toLiveData simply forward to requestWithTimeout. The rf.l_2 name says nothing about what it is. Callers such as ResultHandler end up casting their lambdas to l_2<Continuation<Object>, Object> just to match it. The single-argument invoke contract is exactly Function1, so I am switching the import and all three parameter types to kotlin.jvm.functions.Function1. I am not adding an adapter layer, which would keep two names for the same thing.

This only works if the callers and implementers move together. That means the ResultHandler cast, classes implementing rf.l_2 such as ResponseHandler2, FetchAllSubsidiaries and GetUserInfoCoroutine, and EngineFactory.create. FetchCoroutine's constructor probably also needs a look, since it receives the callback directly. Runtime behaviour should not change: the dispatcher, the 5000 ms value and the forwarding stay as they are. A test should pass a plain Function1 lambda through load and toLiveData and confirm the callback is invoked.